The app never gets a real location. LocationHelper only logs that no location service exists, so location stays null and listeners hear nothing. It should ask the system for a fix and fill in province and city when an address is needed. Tests must be able to supply a device fix.

Today requestLocation in LocationHelper only logs, so every screen that depends on location sees null. Elsewhere I am making it use LocationManager: it takes the newest last-known fix across the enabled providers, and if there is none it asks the best provider for a single update. The fix becomes a BDLocation, and when an address is needed the province and city come from Geocoder. To exercise this from tests, the shared test base needs a way to tell the system's location service about a fix, instead of each test building Location objects by hand.

So in AppTestCase I add a static helper. It builds a GPS_PROVIDER Location with the given latitude and longitude, timestamps it now, and hands it to the Robolectric shadow of the application's LocationManager through simulateLocation. The current time matters because LocationHelper picks the newest fix by getTime. A test should then check that the listener gets those coordinates. The Geocoder path runs on a background thread and posts back to the main looper, so tests probably have to wait for that post.